The periodic ticker and its playback callers use names that hide what they hold. In the ticker's branches the request parameters are a bare `q`. The service field that records when the notification was last refreshed is called `spareLong`, so the throttle reads like a stray scratch value. The service's half-second progress runnable is called `timeoutTask`, though it drives progress, saving and UI updates. I want these renamed so they describe their purpose, with no change in behaviour, so the next person can follow the playback loop without guessing.

In BannerTicker's run switch, the pairing branch and the payment branch each build a JSONObject named `q`. The pairing branch puts `code` into it and the payment branch puts `order_no`, then each passes it to ApiClient.getAsync. The default branch serves PlaybackService. It checks the sleep deadline, calls saveSession and updateUi, then refreshes the notification only when at least 5000 ms have passed since `svc.spareLong`, and reposts itself after 500 ms. The comment even has to explain that spareLong holds the last refresh time. That is the real problem: the name says nothing, so the field needs a comment at each use.

I'm renaming `q` to `params` in both branches and `spareLong` to `lastNotificationTime`, and updating the comment to match. This is a rename only. The 5000 ms throttle, the 500 ms repost and the order of the calls stay as they are. Because the field lives on PlaybackService, its declaration changes too. So does PlaybackEventListener, which stamps the field when playback resumes. While I'm in there, the service's `timeoutTask` becomes `progressTicker`, and the listener's removeCallbacks/postDelayed pair follows it. I'll search the project for any other readers of either field before building.

Adding a comment at each use would be an alternative, but the existing comment already shows that approach doesn't scale. There is no logic to test beyond a compile. A quick check should confirm that the notification still refreshes about every 5 s during playback and that resuming still leaves a single pending ticker.